The live TV screen and the other activities still cast the result of every findViewById call to WebView, Button, SeekBar, TextView or ImageView. These casts are redundant, and lint flags them. We want them gone from every activity so the view lookups read cleanly and the warnings stop.

In LiveTV_Activity the WebView is looked up twice: once in onCreate, after the keep-screen-on flag is set, and again in myStreamRefresh. Both lookups cast the result to WebView. That cast has been unneeded since findViewById became generic and infers its return type from the target, so here it infers WebView from the LiveTVwebView field. Removing the cast changes no behaviour. The same ID is resolved, JavaScript is still enabled, and the same player URL is loaded in both places. If the ID somehow pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before.

I'm doing this sweep across the whole project rather than only this file. MainWebActivity, both main menu activities and both radio pages have the same pattern, so the cleanup is consistent. I'm leaving the duplicated lookup in myStreamRefresh alone and keeping this change purely cosmetic. No new test is needed. A build that compiles, plus a quick check that the stream still loads and refreshes, covers it.